The message list screen, along with several other list screens in the "me" module, builds its row dividers with the SDK's bundled divider builder and shows toasts through `ToastUtils.V`. The aim is to move these screens to the flexible-divider library and the standard short-toast call. Divider color, size and last-divider behaviour, and the error toast, should look the same as before.

Right now `MyMessageFragment.getDividerItemDecoration` creates an `ItemDividerDecoration.Builder` from the SDK's smartrefresh package. It sets color `color_ef`, size `size_0_5` and turns on the last divider. `handleError` calls `ToastUtils.V(message)` and then `emptyLoad.showEmpty()`. The goal is to take the module off the SDK divider and off the `V` toast alias. The simplest way is `HorizontalDividerItemDecoration.Builder`, because its builder has the same method names: `colorResId`, `sizeResId`, `showLastDivider`. So this file needs only an import swap and a class-name swap, and I don't need a wrapper or a custom decoration. The toast becomes `ToastUtils.showShort`.

The same swap has to happen in the sibling screens too: the push list, both appointment fragments, punch-the-clock, prizes, beans detail and translation messages. In the Kotlin punch-the-clock fragment the setter names differ, so `setHeightRes`, `setMarginRes` and `setShowLastDivider` map to `sizeResId`, `marginResId` and `showLastDivider`. Its Rx lifecycle binding also moves to `LifecycleBinder.bindContext`. The error path keeps its current behaviour: any error still replaces the list with the empty view. A check should confirm that the dividers still render at the same color and thickness and still appear after the last row, and that an error shows the toast and then the empty view.